The native P2P layer can already deliver more than the app receives. Today the app does not get a live frame's H.264 form, so a local recording of the live view cannot be made. It also does not get the pieces of a record being downloaded from the device, or the video and audio frames of a record being played back. These callbacks need to reach the live view, the camera object and the playback screen, so that recording, record download and playback work.

BridgeService is the static entry point that the native layer calls. It already forwards live YUV video to the camera, live audio to playInterface, and command results to PPCSCamera.getCamera(did). It has no entry for H.264 frames, record download data, or playback frames. So those events have nowhere to land. PlayActivity is now going to implement PlayInterface and record through TakeVideoUtil. It needs the same live frame as H.264 together with its frame type, where type 0 is a key frame. I follow the pattern the class already uses. Per-stream live and playback data go to the registered playInterface or playBackInterface, and I read that field into a local once so that an unregister between the check and the call cannot cause a null dereference. Download chunks belong to a particular device, so like CommandResult they go through PPCSCamera.getCamera(did) and are ignored when that camera is gone.

The signatures have to match exactly what the native side calls, including the did argument that is unused here except by RecordDownData and the order of the parameters (len, offset, total; h264Data, len, width, height, timestamp). PlayInterface needs a new callBackH264Data method. PlayBackInterface needs callBackPlaybackVideoData and callBackAudioData, and PPCSCamera needs RecordDownData. Those parts still need a look. Tests should check that recording in PlayActivity writes a file from H.264 frames, and that a listener cleared mid-call does not crash.